Several screens, including the commodity details screen and the order confirmation screen, compute or collect a value into a throwaway local variable and then copy it to its real destination on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The code should read directly while doing exactly what it does now: same totals, same lists, same formatted strings.

On the commodity details screen, the add-quantity handler and `GoReduce` each change `num`, update `CommDe_product_num`, and then declare a `double total1`, set it to `sell*num`, and copy it into the field `total`. The JSON loops over `other_img` and `banner_imgs` read each element into a `String string` and then add it to `mList` or `mListBanner`. In the order confirmation screen, `Decimal` formats into `aDouble` and returns it. None of these temporaries is reused, logged or checked, so each can be folded into its single use. This is a readability and lint cleanup, not a fix.

I'm inlining rather than restructuring, such as extracting a shared quantity-update helper, because I want a change with no risk. Inlining keeps the evaluation order and types the same. `sell*num` is the same expression whether or not it passes through a `double` local first, because `total` already received a `double`. Other screens probably have the same pattern and still need a look. A test should check that `total` equals `sell*num` after both increment and decrement, including the `num == 1` image switch. It should also check that both image lists fill in JSON order, and that `Decimal` still formats to two decimal places.